The address list screen does not build against the current MVP base activity and the quick-adapter library. It calls adapter methods by unclear one-letter names, overrides hooks the base class may not declare, reads message-event fields in a way the event class may not support, and supplies its presenter through a method called `logout`. The screen should compile again and keep its behaviour: paging through addresses, ending the list when no more results come, showing the empty view, re-enabling pull-to-refresh, and reloading on search or add-address events. The sibling device and meeting screens need the same treatment.

Today the activity drives its `AddressAdapter` through calls named `q()`, `p()`, `c(true)` and `b(emptyView)`. From where they are used I can tell what each one is meant to do. `q()` sits in `showEmpty`, in `showAddressLoading`, and in the load-more branch where nothing more is fetched, so it ends load-more. `p()` follows a page being appended in `showAddressList`, so it completes a load-more round. `c(true)` turns load-more on, and `b(emptyView)` attaches the empty view. The presenter factory is `logout()`, which clearly returns the presenter rather than logging anyone out.

The cause is a mismatch with the APIs this class sits on. `BaseQuickAdapter` offers `loadMoreEnd`, `loadMoreComplete`, `setEnableLoadMore` and `setEmptyView`, and the sibling screens already use `setOnLoadMoreListener` and `setEmptyView` under those names. `MvpActivity` probably expects `createPresenter()`, and it probably does not declare `setupExtras` or `setupExtraViews`, so marking them `override` fails. The message event looks like a Java class with accessors `getsParam()` and `getsObj()`. Kotlin does not turn a getter with a lowercase letter after "get" into a property, so `event.sParam` likely fails to resolve unless a public field exists. That is worth a quick check.

I will map each call to its named method one for one and leave the control flow alone. The obvious alternative is to add adapter extension functions named `q`, `p` and so on. That would keep the unclear names and hide the intent, so I reject it. For the two hooks, I will make them plain protected members, which keeps them callable from this class without claiming a base declaration. The presenter factory becomes `createPresenter()`, and it still returns `MapAddressPresenter(this)`.

The edge cases are in how paging and swipe-refresh interact. The comment in `initViews` says swipe is disabled during a page load. It also says `showAddressList`, `showEmpty` and `showAddressLoading` re-enable it, and each of these still sets `setEnabled(true)` after the adapter call. `showEmpty` hides the empty view and `showAddressLoading` shows it, and both end load-more. Only `showAddressList` completes it, and it does so without any page-size check, unlike the device list fragment's threshold of 20. I keep that as it stands. The search handler still reloads only when the event's param is "address".

Other screens change in the same way: `AppointBroadcastActivity`, `InviteMeetingActivity` and `DeviceListFragment` get the same renames and the `createPresenter` rename where they build a presenter. Some also gain loading hooks the base view evidently requires. I should check whether `AddressView` requires anything similar here. A test should pin down that the project compiles. It should then check that a page ends with load-more completed, and that an empty result ends load-more and hides the empty view. In every case swipe-refresh should be enabled again, and a "search_keywords" event with param "address" should set the keyword and reload.